The CDD reject screen still calls the navigator through names that no longer line up with the rest of the app. It reaches the navigator singleton as INSTANCE, uses the `$default`-suffixed CDD-open helper, and closes through openDefaultScreenAlt. Other screens are moving to a single set of navigator entry points. This screen should use those same entry points so that it keeps building alongside them. Its behaviour must not change: back, close, starting registration and handling a finished AML result should all go where they go today.

Today CddRejectActivity talks to ScreenNavigator in three ways. For the static CDD-open helper it uses openCddScreen$default, passing ScreenNavigator.INSTANCE along with a bitmask argument: 56 for the back path, which passes no registration data or launcher, and 32 for startRegistration. It uses INSTANCE.openCddComplete when AML finishes. For the close button it uses the static openDefaultScreenAlt. Sibling screens such as CddExistingActivity, ExistingRegistrationListener and MyinfoMainActivity now reach the singleton as instance and call openCddScreenWithDefaults. The signup screens close through instance.openExitScreen(activity, null). This activity needs to match them.

The simplest route is a straight rename at each call site, and I keep the argument lists exactly as they are, including the 56 and 32 masks and the trailing null. The masks decide which arguments fall back to defaults, so changing them would quietly change what the CDD screen receives. I could add a no-arg close helper of my own, but the other screens all pass an explicit null to openExitScreen. I follow that pattern so the close path behaves the same everywhere. The handleAmlResult flow keeps its finish() and overridePendingTransition(0, 0) after openCddComplete.

I still need to check a few things. openExitScreen with a null second argument should land where openDefaultScreenAlt used to. openCddScreenWithDefaults should read the masks the same way the old helper did. No other call in this file should still refer to INSTANCE. A test should confirm that back reopens the CDD screen for the stored previous screen name and that close reaches the exit screen. It should also confirm that startRegistration passes the isUrban flag and the registration data.